The system-event screen tests check which screen opened by pulling the next started intent through SysEvents.opened() and then comparing its component class name by hand. Each test repeats that pattern. Some tests also have to poll until an ad preload finishes before the screen starts. The WiFi status tests should instead ask directly for "the screen of this class that got started", the way the recharge, lock and finish tests are moving to. This keeps the assertions short and consistent, and lets them cope with screens that open late.

Today WifiStatusActivityTest gets the next started intent from SysEvents.opened() and then asserts that its component class name matches WifiStatusActivity or AppOutAnimationActivity. It fetches the intent this way in three places: the screen opening on a CONNECTED broadcast, the automatic jump after the countdown, and the manual click on btn_out_speed. For the negative case it asserts that SysEvents.opened() is null after a DISCONNECTED broadcast. The sibling tests for recharge, system events and out-finish are switching to AdTestSupport.startedScreen(SomeActivity.class). In the recharge test that call replaces a hand-written await around SysEvents.opened(), so it probably waits for the start and checks the class in one step. This test should follow the same approach.

For the positive cases I replace each fetch-and-compare pair with AdTestSupport.startedScreen, passing the expected activity class. I keep the follow-up assertions on the returned intent: the OutType serializable extra, the isAuto flag, and page.isFinishing(). Those are what each test actually pins down. The manual-click case previously only checked the extras, and now also checks that the started screen is AppOutAnimationActivity.

For the "nothing opened" check I don't want a helper that might wait or fail on absence. I read Robolectric's own queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert it is null. This matches the other tests. It needs the shadowOf and RuntimeEnvironment imports, so I should check whether they are already present in this file. I should also confirm that startedScreen draws on the same application-level started-activity queue. Otherwise an earlier leftover intent could confuse later assertions.